After someone uses the app as a guest and then logs in, the "个人"/"门店" and "专家" badges on the Mine screen stay hidden even though the account should show them. The logged-in user should see their badges again.

In `bindUserInfo`, `MineFragment` only sets the badge text in the `when` branches for `isStores` and `roleCode`. Any other value hides `tvpersonal` or `tvtechnician`. Nothing in the matching branches makes a badge visible again. So once a guest bind has hidden a badge, a later bind with real values fills in the text but leaves the view hidden. I will set both badges to `View.VISIBLE` just before each `when`. The hiding branch still hides them, and the matching branches show them. I prefer this to repeating a visibility line in every branch.

`updateUI` also calls `bindUserInfo` on "update_user_info", and that path uses `requireView()`. If the event arrives while the fragment is on the back stack with no view, it would throw. I'll skip the rebind when `view` is null. I still need to check that the info really is bound again on resume.

The login test should assert that after login, once "王师傅" appears, the main screen's texts include both "个人" and "专家".